Changing a permission through the administration MBean always fails with "Property X does not exist", even for valid names such as JoinRooms. Administrators cannot toggle user permissions at runtime. The lookup should find the real setters so that valid permission properties can be changed.

Today the code resolves the setter with permissionSet.getClass().getMethod("set" + propertyName, Boolean.class). getMethod matches parameter types exactly and does no boxing, so a setter declared with a primitive boolean parameter never matches. The setters on UserPermissionSet probably all take primitive boolean, so every lookup throws NoSuchMethodException. That is caught, and an Error saying the property does not exist is raised. The fix is to look up with boolean.class. I'm matching the declared signature rather than changing the setters to take Boolean, because that would spread a nullable type through the permission set for no benefit. I'll still check the declarations to confirm they are all primitive. The later invoke call should still work, because reflection unboxes a Boolean argument for a primitive parameter. A null argument would fail at invoke, though, so the caller needs a look. The existing comment about the case-sensitive name, where "JoinRooms" works and "joinRooms" does not, still holds.

A test should set JoinRooms to false and then true through the MBean operation, and check that the permission set reflects each value. It should also check that "joinRooms" and an unknown name still produce the "does not exist" Error.